Several request helpers misbehave in ways that surface as hard-to-trace failures. When the SDK fails over with `exchangeServerAddr`, some endpoints are left pointing at the old server: game tickets, user games, point records and rebate activity. A response body cut short by a read error is returned as if it were complete, so callers parse garbage instead of treating it as a failed request. The status code from a timed POST can be read stale by the waiting thread. After a fail-over, every endpoint should use the active server, and broken reads should look like failures.

The stream-reading helper copies the input into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. Its catch block only prints the `IOException` and then falls through to `new String(bos.toByteArray())`, so whatever arrived before the error is returned. Its own comment says a truncated body passes as complete. Elsewhere a failed request comes back as "", so I want this path to return "" too. That gives callers one signal to check, and a half-decoded JSON body can no longer get as far as parsing. The comment needs rewriting to say a truncated body is never returned. The no-size-limit and platform-charset notes stay true. Further down, another request method also just prints its exception before the `finally` closes the stream. Its `result` is probably partly filled by then, so I reset it to "" in that catch for the same reason.

`exchangeServerAddr` swaps `apiBaseUrl` and `lorretraBaseUrl` and then rebuilds each endpoint field by hand. Its doc comment admits that any field not listed keeps the old server. Checking the list against the `SdkState` fields, four are missing: `gameTicketUrl`, `userGamesUrl`, `pointRecordUrl` and `rebateActivityUrl`. I could build URLs lazily from `apiBaseUrl` instead, but that would touch every call site. Adding the four assignments fits the existing style, and it lets me drop the disclaimer. Each path has to match how the field is first set wherever `SdkState` initialises it. I should check that, especially whether it ends in "?", because some endpoints here do and others don't.

The timed POST runs the body write on a local `PostThread` and lets the caller stop waiting after a timeout. The worker sets `code`, and the caller reads it from another thread. Without a memory barrier, the caller may never see the write, so I make `code` volatile. A full join or a lock would defeat the point of giving up after the timeout.

Related changes elsewhere: `UserDataCache` no longer overwrites `SdkState.loginMode` with the "count" value. It still calls `getInt("count")`, so a missing key skips the records as before. `AccountStorage` moves back.xml under the app's files directory. The plugin payment test needs a wait-for-request step instead of a fixed idle. Tests for this file should check that after `exchangeServerAddr` every endpoint field starts with the new `apiBaseUrl`, including the four added ones. They should also check that a stream throwing partway through yields "" and not the partial text.